The course detail screens set the empty/error layout state with bare integers like 4, 1 and 2. A reader cannot tell which state each number means, and a wrong digit would go unnoticed. The calls should name the state they set, with behaviour unchanged.

ChaptersContentFragment, LoadDetailListener and CourseDetailActivity all call setErrorType with literal ints. 4 after a successful load or during setup, 1 on failure or error, 2 before a request starts. EmptyLayout exposes named constants, and the way these calls are used suggests HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm in EmptyLayout that those names carry exactly the values 4, 1 and 2. I'll use those constants instead of adding new ones or an enum, which would mean changing EmptyLayout's API for no behavioural gain.

The fragment and listener each need an import of EmptyLayout. I should also check that CourseDetailActivity already imports it. One call deserves a note. The load-more branch in ChaptersContentFragment sets 1, which reads oddly as "network error" right before loadStart. I'm keeping the value, because this is a pure rename and not the place to change behaviour. Nothing runtime changes, so no new test is needed; compiling and a quick check that each screen's states still show is enough.